Tapping the favorite box on the exhibitor detail screen looks up the stored exhibitor record several times in a row, and each step trusts the previous lookup. When the exhibitor is not yet stored locally, the server-response handler inserts a new row and then looks it up again to set the flag. If that second lookup comes back empty, the app probably crashes with a null dereference. The favorite flag should be set reliably, including for exhibitors seen for the first time, without redundant lookups.

Today `storedExhibitor()` is called again at every point where the stored record is needed. The screen setup calls it twice to initialise the checkbox. The click handler calls it twice to decide between adding and removing. In `onResponse` it is called once to see whether a row exists and again afterwards to call `setFavorite(true)`. It probably runs a Realm query each time. So the null check and the use are separate lookups, and nothing ensures the second returns what the first saw. The riskiest case is in `onResponse`. After `copyToRealmOrUpdate` inserts a new `Exhibitor`, the code relies on a fresh query inside the open transaction to find it. If that query misses it for any reason, `setFavorite` is called on null.

I will make one lookup per scope and keep the result in a local `stored`. In `onResponse`, when nothing is stored, I build the unmanaged row and assign the managed object that `copyToRealmOrUpdate` returns back to `stored`. I then set the flag on that object, so the write reaches the same instance that was just inserted. The unmanaged instance cannot be used for this, because setting the flag on it would not persist. The code keeps the begin/commit pair around the write.

The rest of the handler's flow stays as it is. I still need to check the removal branch, where the same repeated-lookup pattern probably appears. A test should favorite an exhibitor that has no local row and check that a stored row then exists with the favorite flag true and the right id and name. It should also favorite an already-stored one and check that the flag flips without a duplicate row.